The gift animation callback in the chat room game fragment implements the SVGA player's callback interface through unclear single-letter names such as a_2, a() and b(). Readers cannot tell which method handles finishing, stepping or repeating. The callback should use the player's readable callback names, matching the other SVGA callers being updated.

GiftAnimationCallback implements a_2 and overrides a(), a(int, double) and b(). The no-argument a() does the real work. It clears owner.carEffectPlaying. When owner.giftEffectQueue is empty it hides owner.carSvgaView, and otherwise it moves on to the next queued entry. The other two methods are empty. The names hide which one fires at the end of playback. Other files are being moved to SVGACallback with onFinished, onStep and onRepeat. Once that happens, this class has to follow, or it will no longer match the interface.

I rename rather than add a wrapper, so one interface is used everywhere. The mapping is a() to onFinished, a(int, double) to onStep and b() to onRepeat. That matches SvgaPlayCallback and GiftEffectView, where the no-argument a() becomes onFinished. The body stays the same. A test should confirm that finishing with an empty queue hides the view and resets carEffectPlaying.